The test host can't yet play out two ordinary situations, so neither can be tested. First, items lying on the ground at the player's feet are never picked up when the world ticks. Coins should go straight to the player's gold balance, and any other item should go into the inventory.

Second, there is no way for a test to say which biome surrounds the player. So fishing with a small net on generated ocean water can't be exercised. A test needs to be able to write "biome <id>" and have the nearby ground generate as that biome.

The host's tick probably advances entities and cooldowns but does not yet do the player-side pickup that a real server does. Item entities next to the player therefore just stay alive. For coins, the mod's own behaviour matters. They should raise the gold balance, not sit in the inventory as items, and the test should pin that. A balance of 10 plus a stack of 25 should give 35 after "tick 1", with no coin items in the inventory. Feathers placed one block away should still land in the inventory, and both entities should be gone. I set health to full first, probably so that nothing about a hurt or dying player gets in the way of the pickup.

For biomes, I want a "biome" command in the host. It should make the chunks around the player generate as that biome, rather than having the test place water blocks by hand. That way the fishing test runs on terrain that was actually generated. Before the command, the block under a player at 5200.5, 64, 5200.5 should read as grass at y 63. After "biome minecraft:ocean" it should read as water.

The fishing test faces the player straight down, sets fishing to 99 and clears cooldowns. It then uses the net up to 20 times, ticking 40 each time for the cast's cooldown, until a fish kit's raw item appears. The player's position and pitch must be restored in a finally block, because the tests share one player. The same host work likely also has to cover the chunk-generation, random-tick, save/load and cross-dimension tests in the other classes. Their expectations, such as one biome loading for the nine chunks, bound how the command may be built.